The terms-and-conditions screen still depends on the old domain-layer permission client and logs failures through an unclear helper, l.a.a_2.d. It should use the current reporting user API and standard Timber error logging, in line with the other screens being migrated.

Right now TermsConditionsActivity lazily fetches a PermissionClient from Koin and, when the accept call fails, passes the throwable to l.a.a_2.d. On failure it sets no result and leaves the activity open. The layout id is a property override of BaseActivity. I want to swap the injected dependency to ReportingUserApi and log errors with Timber.e, the same move I'm making in NoAccessActivity, so the two screens match. The layout override becomes getLayoutResId(), probably because BaseActivity now declares a function and not a property, which I still need to confirm.

I'll keep the name permissionsClient so the call site in onCreate barely moves. I still need to check that ReportingUserApi has the same method and Rx return type, and that it is bound in a Koin module. A test should show that on accept success the result is set and the activity finishes, and that on error it stays open with no result while the error is logged.